When a chat link in a together room opens a private chat, the chat frame's header and its included layouts are dead. The title never shows the chatted user's name, the close button and the title do nothing when tapped, and the stranger-message bar, follow bar and starting-status layout never get the click handler or view models. Tapping the follow bar therefore follows no one. The frame should show the chat title and keep it current, wire the close and title taps, and pass the click handler and view models down to the included layouts.

The binding class for the private-chat frame currently tells its superclass it observes zero local fields. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags before calling executeBindingsOn for the child bindings. Nothing the fragment sets is read: not clickProxy, not feedListViewModel, not userRemarkViewModel, not togetherRoomChatFrameViewModel. So nameText stays empty, closeButton and nameText have no listeners, and strangerMsgLayout, followLayout and startingStatusLayout never receive the proxy or view models. That explains both the blank title and the follow bar doing nothing.

The title is an ObservableField<String> reached through getChatTitle() on the frame view model. Reading it once is not enough, because it can be filled after the first bind. I'll pass 1 as the observed-field count to super and register that field as local id 0 with updateRegistration. onFieldChange then answers id 0 with BR._all by setting 0x200 and returning true. The 0x200 bit is kept separate from the variable bits so that only the title rebinds when the text changes. The text goes through CommonBindingAdapter.setText, the adapter the layout already uses, passing null for the two extra arguments. Setting the view directly would bypass it. I'll guard each group of bindings with its own mask, so a change to the remark view model doesn't reset click listeners. 0x100 appears in all of the guards except the title guard 0x281 and is probably the full-rebind bit. Which low bit each setter raises still needs a look, so the masks must match those setters. The title guard 0x281 in particular has to include whatever bit the frame view model's setter sets.

There are edge cases around null. If togetherRoomChatFrameViewModel is null, chatTitle stays null. updateRegistration(0, null) then drops any earlier registration, and setText gets null rather than throwing. If clickProxy is null, both listeners are set to null instead of keeping stale lambdas. The lambdas capture the local final clickProxy and call back() and titleClick(), so a later proxy swap takes effect on the next rebind. The included bindings get their setters called before executeBindingsOn runs, so they bind with the new values in the same pass. Note that startingStatusLayout takes the feed list view model through setFeedViewModel, not setFeedListViewModel.

Other parts have to line up. The setters on this class must raise the matching bits and call requestRebind; I'll check that. The fragment has to actually set these variables. Its view model fields are becoming internal so a test can reach them. The send-gift binding has the same empty-binding problem and is being handled the same way, with its own field ids.

A Robolectric test should open a room and call showPrivateChat("u3"). It should then assert that the frame's view tree contains the text "u3", which shows the observed title really reaches nameText. A second test should perform a click on followLayout's root and expect an account/followUser request whose body mentions u3. That proves the proxy and view model reached the included layout. Sending a typed message through the embedded feed list and seeing it in the list and on the long link covers the rest of the chat path.